Several école and catalogue calls in the API client no longer match what the back end and the screens expect. The members page should show the école's member count and its statistics, not the member list. A call for films should carry its jury, not categories. The première banner and public history views need structured data, including whether the reader may see a history. Catalogue search returns unrelated items when nothing matches. Kotlin callers also need direct access to joining by invitation code, creating an école and requesting a role.

Right now `getMembersPage` is only an alias for `fetchMembers`, so the public page gets the full member list. It has no count and no statistics. The back end serves the page at `/v1/ecoles/{id}/page`, so I'll call that and return the `members` integer paired with a `ModuleStats`. The stats may come nested under `stats` or flat at the top level, so I fall back to the whole object. `getEcoleStats` already builds a `ModuleStats` inline from the same field names. I'll move that construction into a private `parseStats` beside the other parsers, so both calls read the fields the same way. A second inline copy would drift.

`createAppel` sends `categories`, but an appel is judged by a jury of user ids, so the parameter and the JSON key become `jury`. For `createEcole`, only the parameter name changes to `formData`; the wire key stays `details`. Renaming the JSON key would break the server contract for no gain. In the companion I add static-style wrappers that delegate to `FOUR`, following how `getEcole` and `getMembers` already do it. These are `joinSchool(code)`, which passes nulls for the other two arguments, plus `createEcole` and `createRequestRole`.

`searchArchive` is where the behaviour is actually wrong. It passes `relaxWords` into `parseMediaList`. It skips filtering only when `kind` is empty or the query is blank. In the strict branch, `|| items.size <= 1` keeps everything when there is one item or none. Then `ifEmpty { items }` hands back the whole list when nothing matches, which is exactly the unrelated-results complaint. The real distinction is the catalogue itself. A URL template with `{query}` is already searched by the server. One without it answers its whole list, so titles must be matched locally. I'll key the filter on `baseURL.contains("{query}")` and on an empty word list. I'll drop both fallbacks, so a miss gives an empty list, and call `parseMediaList` with `false`. `relaxWords` then only picks any-word versus all-word matching. I'm also reordering the parameters to (baseURL, kind, query, sourceID, relaxWords). All but `relaxWords` are Strings, so a positional caller left unchanged would compile and silently swap `kind` and `sourceID`. Every call site needs a look.

`loadMovieCard` returns a raw `JsonObject` from `/carte`. The banner needs a première timestamp, title, poster, school, date text, link and text. I'll read `/premiere`, unwrap an optional `premiere` object, and build a `PremiereCard`. `premiereAt` stays nullable, and the title defaults to an empty string.

`getHistory` returns only posts, and only if `posts` is an array, so the view can't tell a hidden history from an empty one. It becomes `PublicHistory`: visibility defaulting to "public", the posts, and `allowed` defaulting to true. An empty response object maps to null. I'm renaming `channelId` to `profileId` to match the route. Whether `PremiereCard` and `PublicHistory` have exactly these constructor orders still needs checking against their declarations.

Callers of `getMembersPage`, `createAppel`, `searchArchive`, `loadMovieCard` and `getHistory` all see new signatures or return types and need updating. Tests should cover several cases:
- `searchArchive` returns everything for a `{query}` template, filters titles for a plain URL, honours any-word versus all-word matching, and returns empty on no match.
- `getMembersPage` parses both nested and flat stats.
- `getHistory` returns null on `{}` and applies its defaults.
- `loadMovieCard` unwraps `premiere`.
- `createAppel` posts `jury`.